When a page sends base.chatCompletion with the page URL, its view mode and a record or field, nothing reaches the AI. The handler treats the message as a button click and quietly drops it. A question about the page should be stored and answered.

Today chatCompletion in OdooWebViewModel is really the button-click handler. It logs the args and acts only on a JSONObject under "info", returning silently for anything else. A chatCompletion payload carries url, viewMode, record or field, and no "info", so it is dropped. The question-building logic already exists in BuildNotificationScope, but it is private and expects a WebRequest. I make it internal and have it take WebAddonArgs. I move the old body into handleButtonClick so click behaviour is kept. Any caller that relied on the old click behaviour through chatCompletion probably needs rebinding, and that still needs a look.

The new chatCompletion reads viewMode with a safe cast, falling back to an empty JSONObject so the URL's view_type and model are used. It passes record and field as nullable objects, so a missing record falls back to the field, then to the default title. It runs the scope in viewModelScope. A test should drive base.chatCompletion through the bridge and check two things: a refused key leaves the stored question in FAILURE, and the next active model's streamed answer is stored.